Coroutines across the app are launched and switched through opaque helpers named `lo0.ⲁ()` and `lo0.Ⲃ()`. From those call sites nobody can tell which thread the work runs on. The dispatchers should be stated plainly, so readers and reviewers can see where database, file, network and UI work runs.

In `UserSearchViewModel.onLoad`, the coroutine starts with `viewModelScope.launch(lo0.Ⲃ())`. It calls `repository.searchFollowers`, then `onResult` with `userAdapter`, and finally writes `message.message`. The name `lo0.Ⲃ()` does not say what it resolves to. The body touches the adapter and message state, so it has to run on the main thread, and I will use `Dispatchers.Main`. That assumes `lo0.Ⲃ()` was in fact the main dispatcher, and I still need to confirm that before the swap. The import of `unnamed.lo0` gives way to `kotlinx.coroutines.Dispatchers`. I am making the same swap in the other view models, dialogs and repositories, and there `lo0.ⲁ()` becomes `Dispatchers.IO`.

There is a risk in this file. If `searchFollowers` does blocking I/O instead of switching context internally, running it on Main would freeze the UI. I need to check that it suspends properly. A test should confirm that `onLoad` still delivers results to the adapter and sets `message`, and that no UI access happens off the main thread.